ToolsPanel builds its small lists through `ml.g`, a helper with an unclear name from an unrelated ML Kit internal package. Other panels are moving to the Kotlin standard collections. This panel should do the same, so it no longer depends on that package and the list building reads plainly.

There are two call sites. The first returns a two-element list of `f` and the ids collected into `arrayList2`. The second builds the compact tile's title and subtitle pair. That pair is the label plus either the clipboard entry's summary or the "Type as usual" label. Blank parts are then filtered out, so a blank subtitle leaves only the title. Both sites only need a fixed-order list of their arguments. `CollectionsKt.listOf` does exactly that, and it is what the other panels are switching to. I write it fully qualified so I don't have to touch this file's imports, which still need a look.

One edge case is the `String[]` argument. When Java calls Kotlin's vararg `listOf` with an array, it passes the array as the varargs, so the result is a list of the two strings, not a list holding one array. The two-argument call gives a list of exactly two elements in argument order. I also need to check whether any other use of `ml` remains in this file.

A test should pin down three things. Compact tiles should still read "title, subtitle". A blank subtitle should still leave just the title. The first method should return `f` first and the id list second.